The crop screen's code is cluttered with casts the compiler does not need. Items fetched from `cutAdapter` are cast back to `d` on every access, and the ratio values are written as `(float)` casts of double literals. This makes the click handler and the ratio list harder to read. The wanted outcome is cleaner code with exactly the same behaviour: the same ratios, the same item highlighted, and the same crop call.

In `onItemClickCallback`, each read of `cutAdapter.getItem(...)` is wrapped in `(d)` before its `d` flag is set or its `c` ratio is passed to `mDataBinding.b.b(...)`. If the adapter is typed on `d`, as the casts suggest, `getItem` already returns `d` and the casts do nothing. That is probably the case, but I still need to check the adapter's declaration, because dropping the casts will only compile if it is. The ratio list uses `(float) 0.5`, `(float) 0.33333334` and so on. Float literals such as `0.5f`, `0.33333334f`, `0.6666667f` and `0.75f` express the same values directly. Those decimal strings look like the shortest form of the float values, so the literals should round to the same bits the casts produced today. The `-1` and `1` entries stay integers and widen as before. Other screens have the same cleanup going on, for example the `f` casts in the album code and the `List<a>` cast on `SPUtil.getObject`, so I am keeping the style consistent.

I am not changing the order of steps in the click handler. It still clears the old item's flag, notifies, updates `oldPosition`, sets the new flag, notifies, and then applies the ratio. A test, or at least a manual check, should show that each ratio button still crops at the same aspect ratio. It should also show that the selection highlight moves from the old cell to the tapped one.